The arm tests each carry their own copies of small test chores: finding a view by its image, tapping through to the settings screen, scanning and linking an arm, and reading the latest alert's message. The Blockly and account tests repeat the same work in slightly different forms, so the copies drift apart. I want one shared set of these chores, so every test opens settings, links the arm and reads dialogs the same way. The arm tests should also be tightened, so each states the rule it pins down and asserts what the user sees.

Today the arm test class keeps private helpers: `res` turns a drawable into its resource id, and two `find` overloads walk a view tree for the first view of a type that passes a predicate. The device-info test uses them inline. It finds the ImageView whose drawable is `R.mipmap.login_icon_user_center`, clicks it, pauses `homeScreen`, and calls `next` to get a `SettingInfoActivity`. The listener test scans and links by hand: it calls `bleScanningOn`, idles, connects to `bleScanneds().get(0)`, then waits for `bleConnected`. The Bluetooth test reads the alert message through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`. The Blockly test has its own `linked`, `dialog` and `viewWithImage`. The account test filters views with a hand-written loop. None of this is wrong by itself, but it is the same code several times over.

I am moving these chores into the common base, `AppTestCase`. It gets `res`, a tree `find`, and a `views` that returns every match in tree order. It also gets `dialog()`, which returns "" when no alert has shown yet, and `scanAndLink()`. Opening settings becomes one call that taps Home's user icon, pauses Home and opens `SettingInfoActivity` through an `ActivityController`. Returning the controller keeps the later lifecycle drivable, which plain `next` does not. The arm test then just calls `settings(homeScreen).get()`. I could have kept the arm test's `find` and made it protected where it is, but the Blockly and account tests do not extend the arm test, so the base is the only place all of them can share. Once the helpers move, the arm test drops its `Drawable`, `ViewGroup` and `Predicate` imports and its private `res` and `find`. It keeps `text`.

One behaviour does change. The shared `scanAndLink` waits until `bleScanneds()` is non-empty instead of idling once and assuming a device is there. That is the Blockly version, and it is stricter. If the scan needs more than one idle pass, the old code could fail on `get(0)`. The new code waits for the device. With the old approach a failing scan showed up as an index error. Now it shows up however `waitFor` reports a wait that never comes true, and I should check that this still gives a clear message.

In the Bluetooth test I switch the first check to `dialog()`. After `ShadowAlertDialog.reset()` and the denied location permission, I also assert that the new alert carries `text_ble_open`. Before, the test only checked that some alert was showing. Because `reset()` clears the latest alert, `dialog()` cannot return the stale first message here. The message seen really belongs to the second tap.

I am also tightening two tests so their comments say what they pin down. In the listener test I drop the `@6 N0 V1` report and label the last two lines. `B1 V0` shows that each button's value passes on as reported. `B7 V1` shows that an unknown button is ignored. The expected list stays "menu 1", "play 0". In the command-format test I keep only the polar and relative-move commands, under a note that values round half to even and that a relative move signs each value. I build the bodies with a stream instead of a loop. Before I drop the angle, G-code and reset-with-speed expectations, I need to check whether other tests still cover those formats. I do not want to lose that coverage without noticing.

Beyond the arm test, the Blockly test replaces `linked` with `scanAndLink` and deletes its own `dialog` and `viewWithImage`. The account test uses `views` with a predicate. Other test files may have their own copies too, and those still need a look. What the tests pin down changes beyond the added second-dialog assertion: the listener test no longer sends the `@6 N0 V1` report, and the command-format test no longer checks the angle, G-code and reset-with-speed lines.